On the subscription promo screen, the bottom purchase button does nothing when tapped, so a user cannot start a purchase from the paywall. Tapping it should send the purchase request to the screen's store, and the store should then decide what happens, including when there is no offer to buy.

Today `ClickLambda.invoke` ignores its kind and returns `Unit.INSTANCE`, so kind 17 (the bottom button, from `ScreenContentLambda3` case 20) sends nothing. The class comment explains this: the only intents it considered were `SelectedOffer` and `BillingFailed`, and `SelectedOffer` needs an offer the button does not hold. The store, however, also accepts a plain purchase intent, `ClickedPurchase`, which needs no arguments. So the click should send `ClickedPurchase.INSTANCE` to `handler.onUpdate` whenever kind is 17. Choosing the offer stays with the store and is not faked in the click. Other kinds keep returning `Unit` unchanged, and the class comment needs updating to match.

This goes together with wiring the promo list's action buttons and the redeem-code intent in the container. The test should invoke `ClickLambda(17, store)` when the build has no offers. It should then check that the active subscriptions stay empty and the state stays `NoOffersPromoState`, which is probably how the store's handler treats a purchase with nothing to buy.